When the first batch of comment or like requests for a page comes back as several batch responses, some posts are not paged any further. Their later pages of comments and likes never get fetched, so the stored data is incomplete. Every post whose feed reports another page should get its next-page request, whichever response in the batch it came from.

Today the loop over `resp` calls `genereteBatchCmntRequests` (and `genereteBatchLikeRequests` for likes) once per `BatchResponse`. Each call receives the same accumulator, `cmntsBatchNew` or `likesBatchNew`. The symptom is that only some responses' follow-up requests survive into the `while (likesBatchNew.size() != 0)` paging loop and its comment equivalent. That suggests the generator treats the map it is given as its own fresh output. It may clear it, rebuild it, or let its current contents shape what it adds. I still need to confirm which one it is, but the fix holds in any of those cases.

I'd rather not change the generator, because it is probably also called inside the paging loops, where its current behaviour is correct. So for each response I give it a fresh `LinkedHashMap` and then `putAll` the result into the accumulator. This keeps insertion order and leaves the generator's contract untouched. One edge case: if two responses produce the same key, `putAll` keeps the later request. That is harmless if keys are per-post, which still needs a look. The unused `likesProfileIdsTmp` stays as it is. I should also check whether the paging loops reuse the accumulator the same way across responses. A test should feed two batch responses that each carry an after cursor and assert that the next batch contains requests for posts from both responses, for comments and for likes.